Each screen looks up its own server error text whenever a request fails or returns unparseable data, and the lookups differ between fragments. The generic connection-failure and data-load-failure alerts should come from one shared place in the app, so every screen shows the same messages.

Right now each JSONException handler in SignupFragment, and the failure paths elsewhere, resolves R.string.server_data_failed_message or R.string.server_connection_message itself. Some call mContext.getString and others call getString on the fragment. That scatters the same lookup across Login, Signup, Testimonial, BlogDetail and Splash. I want Util to hold the two messages as SERVER_DATA_LOAD_FAILED_ERROR and SERVER_CONNECTION_ERROR, filled once in MainApplication.onCreate through Util.setServerResponseMessage(this). Then every call site just passes the field to Util.showAlertDialog.

I load them from the application context rather than making them hard-coded literals. That way the string resources, and any translations, still apply. The risk is ordering: the fields have to be set before any fragment reads them. Application.onCreate should run before any Activity, so this is probably fine, but I need to check it. Util itself still needs the setter and the two fields. A test should confirm both alerts show the resource text after startup and never null.